Image loading is called in several inconsistent ways. Some callers use static methods on `ImageLoader` in the `util` package, others reach through a nested `ImageLoader.PhotoLoader`, and one view holder uses an unclear Glide type. Every caller should go through one photo loader, `PhotoLoader` under `util.http`, so that image calls are uniform and easy to find.

In this fragment, the shop icon is set with `ImageLoader.loadCirclePosterUrl(binding.icon, data.icon)`, imported from `com.selrilix.shops.util`. Other callers mix `ImageLoader.loadBasePhoto` and `ImageLoader.PhotoLoader.loadBasePhoto`. That points to two entry points for the same work, and probably only the nested one survives. I'm standardizing on `PhotoLoader` from `com.selrilix.shops.util.http` and calling it directly. Keeping a forwarding shim in `ImageLoader` would only keep both styles alive.

Here I only swap the import and the receiver. The arguments stay the same, and the loading and formatting logic is untouched. The same swap is needed in the other view holders, activities and adapters. `CashInfoViewHolder` also needs its `g_2` parameter type replaced with Glide's `RequestManager`. Whether `loadCirclePosterUrl`, `loadCirclePoster` and `loadBasePhoto` exist on the new loader with matching signatures still needs a look. A compile of the whole project is the real check, and after it a quick look that the shop icon still loads as a circle.